The overflow menu on each row of the app list should show its icons, but it currently opens without them. The menu's handling is also duplicated: the adapter builds its own popup while the shared click listener carries a second copy. The menu should behave one way wherever it opens, with icons, a select/deselect entry that matches the row's current state, and actions applied to the list the row belongs to. Finishing onboarding should work the same whether it starts from the shared listener or from the other listeners. Handlers nothing uses any more should go.

In `ClickListener`, kind 2 builds the popup for an `AppListAdapter.AppViewHolder`. It forces icons by reading a private `PopupMenu` field named "b" through reflection. When that lookup fails, the catch swallows the error and the menu opens without icons, and I expect that is why icons are missing. The adapter's own inline lambda, which I plan to replace, reads "mPopup", so I will use that name here too. The item listener gets `target.adapter`. I will use `target.bindingAdapter as AppListAdapter` so the actions go to the adapter that actually bound the row. The existing guard still returns early when the binding position is -1 or no app is bound, so the cast only runs for a bound holder. I believe `bindingAdapter` is non-null in that case, but I want to confirm it, because a null would throw at the cast.

With kind 2 as the one place the menu lives, the adapter's `menuButton` can just install `ClickListener(this, 2)`, and the duplicate Java lambda goes away. The selected state is still read when the click happens and passed to `AppMenuItemClickListener`, so the title, the icon and the action keep agreeing.

Kind 10 calls `activity.finishOnboarding()` inside `activity.scope.launch`. The other listeners are moving to a shared `FinishOnboardingCoroutine` for the same work, so I will call `FinishOnboardingCoroutine(activity).run()` inside the same launch. The handler still returns right away and the work still runs in the activity's scope. I still need to check that `run()` is meant to be called from inside a coroutine and does not start its own, because in `SecondaryClickListener` the same type is started with `start()`.

Kind 1 casts to `ClickAction`, and the final `else` branch casts to `q_2` and flips fields with unclear names (`M0`, `K0`, `z0`). I am dropping both, along with their imports. Because `when` is used as a statement here, removing `else` is fine, and any kind with no branch will simply do nothing instead of failing a cast. Before removing them I need to find every place that constructs `ClickListener` and make sure none still pass kind 1 or depend on the fallback; I will confirm that with a search.

A test should open the row menu and check that the info entry is hidden and that the select item's title and icon follow the selection state. It should check that a holder reporting position -1 opens no menu, and that the finish-onboarding click returns immediately while the finishing work still runs.